Opening an expert viewpoint should always land on the viewpoint detail screen with its id, list type and match id. Today that route names the screen only as a text path, which the compiler cannot check and which is easy to break unnoticed.

In RouteHelper, the expert-tips branch for Route.ViewpointRoute calls open(context, "activity.vcai.VCaiDetailActivity") with a block that adds the id, KEY_PAGE_TYPE and matchid extras. I still need to confirm exactly how open turns that string into an Intent. If the class is ever moved or renamed, though, nothing fails at build time, and the route probably just stops working. The branch is a natural place to tighten because the detail screen lives in this app module. So I import VCaiDetailActivity and wrap an explicit Intent in Target, keeping the same three extras and their keys unchanged. The other vcai branches, such as the VCaiMatchActivity one, still go through open. I leave them alone so this stays narrow.

A test should route from a plain host activity and check that the next started activity's component is VCaiDetailActivity. It should then start that screen from the same intent and confirm that the viewpoint and the author's other viewpoint render. Alongside this, the follow item's logged-out path should launch login through the detail contract's result launcher, so the page can reload the viewpoint after login.